The SDK's Robolectric job tests each carry their own copy of the same init-and-sign-in choreography: privacy consent, typing credentials into the login dialog, waiting out the success dialog and picking the first sub-account. These copies have already drifted apart in small ways. Tests also leave pending work behind for the next test. I want one shared sign-in path that every suite uses, including the demo-shell tests, and a clean hand-off between tests.

The demo-shell test's pageLogin currently calls rulesSignIn, a helper that lives in the rules test file. From the LoginDialog on top, it types the account and RULES_PWD, ticks the checkbox, clicks login, idles the looper past LoginSuccessDialog and clicks the first item in SmallUsernameDialog. The user-centre and pay suites have their own copies, and those copies differ. One clicks the checkbox instead of setting it. One idles three seconds instead of two. One populates the list before clicking a child. That is the drift. I am moving the flow into TestEnv.signIn, plus an initSdk for the consent dance, and deleting rulesSignIn. RULES_PWD becomes internal so this file can keep passing it explicitly.

There is a wrinkle here. In the demo, activity.login() itself opens the LoginDialog after the agreement is confirmed. So signIn needs a way to skip opening it, which is open = false. Otherwise we would stack a second login dialog. I am also adding an @After hook that calls TestEnv.settle() in every suite. The aim is to drain queued main-looper work so a test can't leak dialogs or callbacks into the next one. A test should pin down that pageLogin still ends with the WebView having loaded a URL.